The product list view picks its image URL, and the value it uses as the button title, through an unclearly named helper from the `o` package. That makes it hard to tell which URL is shown. The view should plainly use the first available image URL, with no dependency on that helper.

Today `ProductListView` takes `storylyListItem.imageUrls()` twice, once for `buttonTitle` and once for `imageUrl`, and passes the list to `getExtendSelection.getInfo`. It is unclear what that call does with the list, so someone reading the view cannot tell which entry is used. The nearby bottom sheet fragment is also moving off an `o` helper (`Task`) and onto plain RxJava `Completable`. I want this file to drop its `o` import in the same way.

Kotlin's `firstOrNull()` states the intent directly and needs no import. The two null cases need care. A null list still skips the `let` and leaves the value null. An empty list now also gives null instead of whatever the helper returned, and that matters because the comment ties the image frame's visibility to this value resolving to a non-empty string. Both call sites have to change together so the title and the image stay derived from the same call. A test should check three cases: a null list, an empty list, and a multi-entry list, which should yield its first element.